DispatchingLambda's kind 7 releases the focus of a focus owner, but no type for that owner or for its release call exists, so the dispatcher cannot be type-checked. I want the owner's shape declared, without guessing at any focus behaviour, since nothing in the app ever makes that kind.

This file already holds shapes for the bring-into-view path. BringIntoViewTarget is an abstract class, and BoundsProvider is a function class whose invoke throws UnsupportedOperationException. Kind 7 of DispatchingLambda also names a focus owner and a releaseFocus call taking a direction Int and two Booleans, force and refreshFocusEvents, and returning a Boolean. None of those types are declared anywhere. I split them into an abstract FocusController and an abstract FocusControllerImpl that extends it, because kind 7 probably holds the owner as the base type and calls releaseFocus on the implementation.

releaseFocus throws with a message naming app.focus.FocusControllerImpl and follows the same "a shape only" pattern as BoundsProvider. I don't try to reproduce real focus clearing. No code makes kind 7, and an invented answer would quietly return a wrong Boolean. A loud exception is better if the path is ever reached. The other kinds already have matching shapes: gestures, list scope, edit commands, field state, the language store, animation internals and NavigationController.addToBackStack. A test should check that DispatchingLambda compiles. It should also check that calling releaseFocus on a trivial subclass throws UnsupportedOperationException with that message.